ComposeLambdaWrapper2 and a number of other small function-object classes in this package extend a local LambdaBase class rather than Kotlin's standard Lambda base. Move them onto the standard base class so these wrappers behave like ordinary Kotlin lambdas and stay compatible with the Kotlin runtime.

ComposeLambdaWrapper2 is a two-argument wrapper that implements rj2. Depending on kind, it calls BackHandler, PredictiveBackHandler or ClockText. Its superclass is LambdaBase. The same pattern appears across the package: EmptyPlacementBlock, FalseSupplier, RoomTransactionCallback, the pager and time-picker factories and others all extend LambdaBase. Several of them also implement local interfaces such as Function12, Func0 and NoArgFunction, which appear to duplicate Kotlin's Function1 and Function0. I want all of them on kotlin.jvm.internal.Lambda. For this file that means adding the import and changing the extends clause. The content, flags and kind fields and the rj2 interface stay as they are.

The new superclass constructor takes the arity. I need to confirm that this class's constructor passes 2, matching its two-argument role. LambdaBase should only be retired once every subclass has moved off it. A test should build each kind and check that getArity() returns 2 and that invoke still dispatches to the right composable.